The desktop picker's download listener is out of step with the updated application framework. The framework now reports finished TFTP transfers, removes the progress message, and sets status text under different names, and the screen's desktop entries live in a different place. As things stand, the listener no longer fits the listener interface or the screen's API, so finished desktop downloads would go unhandled. The listener should keep doing exactly what it does today under the new API: refresh the menu, clear progress, show status, chain thumbnail downloads and apply the chosen desktop.

When a transfer finishes, the listener first checks and clears `downloadInProgress`, so a repeated report does nothing. There are three paths. If the source is `desktopListFile`, it refreshes the menu, hides the progress message and then either loads the desktop list (result 0) or shows status phrase 692. If a thumbnail finished, it advances `currentIndex` and requests the next thumbnail, or it stops and shows phrase 693. Otherwise a full image finished, and it either applies the desktop through `applyDesktop` or shows phrase 467. All of this logic is correct; only the calls it makes are stale.

The framework side is being renamed together. The TFTP callback is now `transferComplete`, which `RingFileDownloadListener` also adopts. Clearing the progress indicator is `clearMessage()` with no argument, replacing `hideProgress(1)`. Status goes through `setStatus` instead of `showStatus`. I will make the same substitutions here and leave the branching, the flag handling and the phrase numbers alone. I could add a compatibility shim in the proxy or base class, but that would keep two names alive for one operation, and the sibling listener is already being converted directly.

The one change that is not a plain rename is the bound on the thumbnail chain. Today the chain stops when `currentIndex` reaches the size of `getItemGroup().getVisibleItems()`. `DesktopListScreen` now gets its own `list` field, a `FeatureList` holding the built-in desktops followed by the downloaded ones, so I will bound the chain by `owner.list.getItems().size()`. This is probably the same set the visible items held before. I still need to check that `list` contains no hidden entries, because a hidden entry would now be counted and the chain would request one more download. I also need to confirm that `getListItem` indexes into the same collection.

A test should fire `transferComplete` twice for the same transfer and check that the second call has no effect. It should check that a thumbnail chain over N list entries issues requests until the index reaches N and then shows phrase 693. It should check that a failed list download shows phrase 692 and that `clearMessage()` is called on every path where progress was cleared before.